The car brand database helper wraps its query calls in casts to SQLiteDatabase that add nothing. They clutter the code and raise redundant-cast warnings. The same noise is being cleaned up in other classes in the same pass. I want these brand, series and net-model lookups to read cleanly while returning exactly the same results as they do today.

In each of the three lookups (brandentity, seriesentity, netmodelentity), the helper checks whether dataBase is an instance of SQLiteDatabase. If it is not, it calls dataBase.query directly. Otherwise it passes the object to NBSSQLiteInstrumentation.query with an explicit cast. Inside the else branch the instanceof check has already narrowed the case, so the cast does no runtime work. I still need to check that dataBase's declared type already fits the parameter type of NBSSQLiteInstrumentation.query. It is probably declared as SQLiteDatabase. If it is not, dropping the cast won't compile. The other classes in this cleanup, such as the VdsAgent.showToast, showAsDropDown and NBSJSONObjectInstrumentation.toString call sites, follow the same pattern.

I am keeping the instanceof branching and the arguments exactly as they are, and only dropping the cast. That keeps the change purely cosmetic. Collapsing the two branches would be a behaviour decision, and that is not what this task is about. A null dataBase still fails the instanceof test and takes the direct-query path, just as before. A test should confirm that all three queries, with and without selection arguments, return the same entity lists as before.